The telephony state provider calls helpers with unclear names, a_2.a for permission checks and a0 on the phone number utility, instead of the standard AndroidX permission check and libphonenumber parsing calls. Its injection factory also types the number utility as b_2. These names are hard to read and probably do not resolve against the real libraries, which puts the build at risk. The provider and its factory should use the real library APIs and types, and its behaviour should not change.

Today isInCall reads telephonyManager.callState only when READ_PHONE_STATE compares as granted. Otherwise it returns false. hasPhoneNumberPermission checks READ_PHONE_NUMBERS on Android R and later, and READ_PHONE_STATE below that. All of these checks go through a_2.a(context, permission). The number formatting path calls phoneNumberUtil.a0 with the number and a region code from getRegionCodeForCountryCode. If that parsing fails, the number is returned as given. The odd names tell a reader nothing, and they probably do not match the imported androidx and libphonenumber artifacts.

I will swap each call for its real counterpart: ContextCompat.checkSelfPermission for the permission checks and PhoneNumberUtil.parse for parsing. This is a rename, not a rewrite. The comparisons against PERMISSION_GRANTED, the SDK_INT check against VERSION_CODES.R, the call-state handling and the failure fallback in the parse path all stay as they are. I could wrap the permission check in a local helper, but that would add a layer without adding value. The direct AndroidX call is clearer.

The Dagger factory has to change in step. Its provider field, its constructor, create and newInstance all use b_2 and must take PhoneNumberUtil, so that newInstance still matches the provider's constructor argument order. Other places that bind or provide the number utility probably also still refer to b_2 and need a look. Tests should pin down three things: isInCall returns false when READ_PHONE_STATE is denied, hasPhoneNumberPermission picks the right permission on each side of R, and a number that fails to parse comes back unchanged.